The UI tests across the complaint areas each copy the same steps. Each one waits for a started screen, taps dialog buttons that may not be shown yet, and picks the fixed region 玄武区 through a helper that can pick only that region. These shared steps should be in one place, wait properly for async answers, and accept any region, so the tests stay short and stop being flaky.

Today the type-list test taps a row and, for position 2, taps "新的事项" in the "重复投诉提醒" dialog with a plain tap. It then spins on waitFor until shadowOf(types).peekNextStartedActivity() is non-null and calls next. placeTopicReplyAndSubmit calls pickXuanWu and taps "否" in the reply dialog the same way. The same taps that assume the dialog is already up appear in the form and voice tests, and the voice test repeats the wait-then-next. The dialogs and activity starts arrive after OkHttp answers are posted to the main looper, so the type-list and voice tests repeat the wait.

I'm moving these into the shared base, AppTest. tapWhenShown waits for the text to appear before tapping. nextAfterAnswer folds the wait into fetching the started activity. pickRegion takes province, city and district, so other tests can choose other regions. I replace every call site in the same pass so no caller depends on pickXuanWu. The existing flows should still file and check the saved complaint, and that check is the test to rely on.